In LessonDetailActivity, createPaymentView builds the order-confirmation dialog, and its local variables are named tv1, tv2, rl3, tv3 and tv4. A reader cannot tell which view each name holds without checking the layout id it was looked up with. That makes the method slow to review and easy to get wrong when a label or amount is changed later. The method should use names that say what each view is: the study-plan label, the balance amount, the coupon row, the coupon amount and the final amount. How the dialog looks and behaves must not change at all.

createPaymentView inflates R.layout.dialog_order_confirm and fills it from a PaymentResp. It sets the make_plan text based on unpaid_plan and toggles plan_unread. It adds a click listener that opens MyStudyPlanActivity. It writes the balance, shows or hides the rl_coupon row depending on whether coupon is null, and writes gap into the final amount. All of that works. The only problem is the numbered names, which carry no meaning, and the numbers don't even line up with one view per slot: tv3 is the coupon amount inside rl3.

I'll rename each local after the view it holds. Each name will be the view type prefix (tv or rl) plus a description that matches its layout id: tvMakePlan, tvBalanceAmount, rlCoupon, tvCouponAmount and tvFinalAmount. I considered pulling the coupon branch or the plan label into helper methods, or switching to view binding. I'm not doing either, because that widens a naming cleanup into a structural change. Plain renames keep the review trivial. tvCouponAmount stays declared inside the non-null coupon branch so its scope doesn't change. The click listener's parameter is also called view, shadowing the outer view. I leave it alone because the new names don't collide with it.

All of these are method-local, so nothing outside the method should need editing. Still, I'll search the file for any leftover tv1..tv4 or rl3 to confirm none slipped through. Every string, condition and listener stays the same, so behaviour should be identical. There isn't much for a test to pin down beyond the existing behaviour. The text should be "我的学习计划" when unpaid_plan is true and "制定学习计划" otherwise. The coupon row should be visible only when coupon is non-null. The amounts should render with the "¥" prefix.